When a player dies in butchery mode, the items that end up on their corpse zombie can still show up in the player's normal death drops. That duplicates items, for example a netherite ingot in the inventory. Items taken by the corpse should no longer be in the death drops, and the player's other drops should still fall as usual.

In butchery mode, a player's death spawns a zombie named "Corpse of Alice" that wears the player's gear; the test checks for a leather helmet. My guess is that the death handler copies inventory contents onto the corpse without touching the list returned by PlayerDeathEvent.getDrops(). So an item such as the netherite ingot in slot 5 probably ends up both with the corpse and on the ground. The fix I want removes from the drop list exactly the stacks the corpse takes. I don't want to clear the list or turn on keep-inventory. Either would also throw away drops that should still happen, and the test pins that down by requiring the list to be non-empty. I still need to check how the handler picks which items go to the corpse, so that I remove the same stacks and not every stack of the same type by accident.

To test this, I register a listener at EventPriority.MONITOR before p.setHealth(0). It then sees the final drop list after the plugin's handler has run. I copy e.getDrops() into a local list and assert that the list is not empty and that it holds no NETHERITE_INGOT. The existing corpse assertions stay in place after that.